The schedule-parsing code in the custom view and the detail screen uses throwaway names like temp, tmp, tmp3, element3 and result, so it is hard to tell what each holds. Rename them to describe their contents, without changing how anything behaves.

In the CustomView constructor, the first entry of title is split on "-;" with a limit of -1, so empty fields survive. The result is held in temp. Index 1 becomes the title. When there are more than two fields, indices 0, 2 and 3 build the time string; otherwise it is index 0 plus " ~ ". The name temp says nothing about this. I'll call it fields. The split, the length check and the string building stay exactly as they are. That includes the fact that exactly three fields would still read index 3. I'm not touching that in a rename.

DetailView has the same problem, and there result means two things: a program title string and, in the highlight loop, a minute difference. I'll rename tmp to tableRows, element to row, tmp3 to entries, element3 to entry, the string to program and the int to diff. That way one name no longer means two things. Nothing here needs a new test. Existing behavior for two-field and four-field titles should stay identical.